Several calculator screens use local names that misdescribe what they hold, which makes the arithmetic hard to follow and easy to get wrong when editing. In the steel screen, the diameter field is named as if it were a price, the result button has a name that reads like a setter, and the product of bar count and cutting length is called `top`. Similar problems exist in the brick, piling, concrete and plaster screens. Every name should say what its value actually is. The calculations, layout ids and the text each screen shows must stay exactly the same.

In the steel screen's `onCreate`, the `EditText` bound to `R.id.dia_in_num` is called `diaInPrice`, and its parsed value is `diaInpr`. The view id says it holds a diameter number, and the value is only used to compute `diaInWeight` as `(diaInpr * 2) / 52.896F`. The button bound to `R.id.steelresultonebtn` is `setResultOne`, which reads like a method call rather than a view. The local `top` holds `noOfBars * cuttingLength`, which is a total bar length. It feeds the price calculation and is also appended to the result text.

The cause is naming alone. Nothing is computed wrongly because of it, but a reader can easily take `diaInpr` for a price and multiply it by `prices`. I rename the view to `diaInNumber`, the parsed int to `diaIn`, the button to `resultOneButton`, and `top` to `totalLength`. I could rename the whole block, for example `lengthStee`, `spacingStee` and `constanttext`. I am keeping this change to the names that actively mislead, so the change stays easy to review and its scope is clear.

Every use has to change along with each declaration. That means the `setOnClickListener` call, the `diaInWeight` expression, and both `String.valueOf` calls that now read `totalLength`. These are locals and final captures inside the anonymous listener, so no other class can refer to them. The view ids and the literal output strings stay untouched. The same kind of cleanup goes into the other screens: `calulateButton` in brickss, `rt` in piling, the `theNMS` family and `ToT` in concretess, and `hide` in plasterss. The comments that name those variables need updating too, so they stay accurate.

Behaviour must not change. A test should drive the steel result with fixed inputs and compare the whole output string against the current one. The in-code comments give one case: 60 bars times a cutting length of 114 gives 6840, and with a diameter of 4 the weight factor is about 0.151. The test should also cover the concrete 1:2:4 example with `theRes` of 77.